The DI definition objects in the Android `di` package take a project-specific `ScopeParams` type as their second argument. Koin itself passes a `ParametersHolder`. The definitions should accept Koin's own parameter type so they plug directly into Koin and stay consistent with one another.

Each definition object here, including `StepPersonalDataViewModelDefinition`, implements `Function2<Scope, ScopeParams, T>`. Its `invoke` resolves dependencies from the `Scope`, for example `RegistrationState` and `PersonalFieldsValidator` for the view model, or it just constructs the type. The `params` argument seems to go unused in the bodies I can see. Because it is typed as `app.params.ScopeParams` rather than `org.koin.core.parameter.ParametersHolder`, the objects probably need an adapter or a cast wherever they are handed to Koin. My plan is to swap only the type in the signature and import it from Koin, and to leave the construction logic alone.

This is the same mechanical swap in every definition file in the package, so I'll apply it uniformly. After that I need to check whether `ScopeParams` still has any users. Module registration code that wraps these objects also needs a look. A test should resolve `StepPersonalDataViewModel` through a real Koin module, to confirm the definition is accepted and still gets its scope dependencies.